The class that holds the menu's loaded images, config and layout is called MenuScene2. The name says nothing about its role and reads like a leftover second version of MenuScene. Rename it to MenuSceneArt everywhere it is used so readers can tell it holds the menu art.

MenuScene2 is a final class extending MenuSceneState. It carries the config, logo, backgrounds, button, panels and breadcrumbs that MenuSceneLoader fills in. EditorScene takes it in its constructor and exposes it through getEditorModel, which casts the model back, and through getArt. The "2" suffix hides all of this and invites confusion with MenuScene itself. I want a pure rename with no behavior change. The name MenuSceneArt matches the existing getArt accessor and its comment about the images and layout.

Because the class is public and referenced from several places, every use must move together. That covers the class declaration and its package-private constructor, the field assignments in MenuSceneLoader, the cast in GameScreen, the create call in MapLoadScreen, the cast in SettingsApplier and the comments that name the type. In EditorScene, the constructor parameter, the getEditorModel cast and return type, and the getArt return type all change.

Any other references, such as reflection, config strings or tests, still need a search. A compile of the whole project is the main check. An existing load-and-show menu test should keep passing unchanged.